The frame parser's fields and accessors have names that hide what they do. "handler" is the listener, "source" is the decoder, "pending" is the carry-over byte buffer, and "errorCount" actually counts bytes skipped while hunting for a frame mark. The parser also reports frames through a listener callback name that no longer matches the connection listener contract the rest of the stream code now uses, and the ECG decoder has to line up with the decoder method the parser calls. I want names that say what each thing holds, and every piece agreeing on one listener and decoder contract, with parsing behaviour left exactly as it is.

Today `feed` puts the carried-over bytes in front of new data whenever anything is pending. It then walks the merged data looking for the 0xFF mark. Every non-mark byte bumps `errorCount`. When a mark turns up after some skipped bytes, the parser reports them once through `handler.onFrame(-1, new short[1])` and resets the counter. If fewer than 4 bytes remain, or the frame's end is not inside the data, it copies the tail into `pending` and waits for the next read. A length of 0 or 255 means no decode happens. A null result from `source.decodeFrame` also bumps the counter and advances by a single byte. Two bytes or fewer on entry are stored whole.

The problem is naming and contract drift, not logic. `errorCount` reads like a fault tally, but it is really the number of bytes dropped since the last good frame. A failed decode also counts, because the index moves by exactly one byte then too, so `skippedBytes` describes both cases honestly. `pending` sits next to `pendingLength`, and calling it `pendingBuffer` makes plain that one is storage and the other a fill level. `handler` and `source` become `listener` and `decoder`, matching their types and the constructor parameter. The listener contract now declares `onCommandReceived(int id, short[] values)`, with type -1 meaning skipped bytes, so both call sites have to use that name. The private getter and setter get renamed with the field so they don't keep the old vocabulary alive.

I could keep the old fields and add new aliases, or keep `onFrame` as a default method that forwards to the new one. Both would leave two names for one thing. These fields are public, though, so anything else that touches `handler`, `pending` or `errorCount` directly has to move with the rename. I still need to search the project for such uses and fix them in the same change. A clean rename is better than a compatibility layer that nobody would remove later.

Across the boundary, the ECG frame decoder has to expose `decodeFrame` in place of `parseFlag` so it really implements what the parser calls. In the same file, its sign-bit helper and its listener notification move to their current homes and names, `EcgProtocol.hasSignBit` and `setLost`. I'll check that no other `Decoder` implementation still carries the old method name.

Behaviour must not move at all. The buffer stays at 115200 bytes. The `lock` still guards every copy into and out of the carry-over buffer. `releasePending` still nulls it and `resetPending` still reallocates it. The thresholds stay as they are: `remaining < 4`, `frameEnd+1 >= length`, the 0 and 255 length rejection, and the `frameEnd+2` jump after a good frame. The skipped-byte report still fires only when the next mark is found, so trailing garbage at the end of a read is not reported until a later mark arrives. I am not changing that here.

A test should pin down several things. Garbage followed by a valid frame gives exactly one callback with id -1 and a one-element array, then the frame's callback with its type. A frame split across two `feed` calls is reassembled through the carry-over buffer. A mark with length 0 or 255 counts as skipped and does not reach the decoder. A decoder returning null makes the parser step forward by one byte, so a real frame right after a false mark is still found.